The image preview screen's strip of picked pictures still doesn't work. Its row layout, album_vm_check, has no data binding registered with the module's mapper. It is listed among the layouts still waiting in pending/. The strip's view model also relies on a fragment base class and binding names that no longer fit. So the preview can't inflate or bind the picked thumbnails, or their remove buttons. The layout should be inflated through data binding like album_vm_media already is. Each picked picture should then show its thumbnail, margin, selection state and working remove button.

Right now DataBinderMapperImpl knows only two layouts: album_fragment_image_preview (id 1) and album_vm_media (id 6). Both are registered in INTERNAL_LAYOUT_ID_LOOKUP, in the tag-checked switch in getDataBinder, and in the sKeys table. album_vm_check is only named in the comment about layouts parked in pending/. Because the lookup has no entry for it, inflating album_vm_check through data binding won't give back a binding object. The strip's CheckItemViewModel can't work without one. That view model also still extends BaseBindingFragment and casts a raw ViewDataBinding to album.binding.ImageButtonBinding.

I'll register album_vm_check under id 5, which sits between the existing 1 and 6 as the comment's numbering implies. The same layout name and "layout/album_vm_check_0" tag go into all three places. In the switch, a matching tag builds a new ImageButtonBindingImpl, and a wrong tag throws an IllegalArgumentException with "The tag for album_vm_check is invalid". That is the same pattern the other two cases use. The impl has no variables. It maps iv_image and btn_check onto the ShapeableImageView and ImageButton and uses the ConstraintLayout root, so executeBindings has nothing to do. I also remove album_vm_check from the pending comment. The comment still says "six" other layouts, though only five are named now, so that count needs fixing as well.

CheckItemViewModel moves to DataBindingViewModule<MediaItem, ImageButtonBinding> and binds through onBindData. Its rows come from the module's dataList, and it uses the imageView and button field names. Removal changes to selectedItems.removeAt plus notifyDataChanged, or to remove. Insertion uses notifyItemInserted(position, 1), and I'll check that this signature matches the adapter library. A test should inflate album_vm_check and confirm it yields an ImageButtonBindingImpl. It should also cover a wrong tag throwing, the margin being reset on reused rows, and toggleItem respecting maxCount.